Binding a group-creation condition row calls the image loader through a null-cast reference. This is confusing to read and risks a crash. The pass/fail icon for each condition should load through the loader's normal static access, so that every row reliably shows the right icon.

In GroupCreateConditionHolder, when the bean is non-null, both the match branch and the no-match branch load an icon (ic_passed or ic_unpassed) sized to the icon view. Each one reaches the loader through ((FSImageLoader) null).getLoader(). If getLoader is static, Java resolves this against the type and it works, but it is misleading and lint will flag it. If getLoader is not static, the call throws a NullPointerException on every bind. Either way the intent is plainly the static accessor. I'll call FSImageLoader.getLoader() directly in both branches and leave the with/size/load chain as it is.

I still need to confirm that getLoader is declared static on FSImageLoader, or the new form won't compile. The null-bean case stays as it is, so recycled rows can still show stale state. A test should bind a matching bean and a non-matching bean and check that each loads the correct drawable without an exception.